The shared chat/list base class has a field called baseY that every panel subclass fills with the height of its visible area. It is never a Y coordinate. The name is misleading. Readers of paint code like originY + baseY - Config.defaultHeight() naturally take it for a position and misjudge where the gold tab, the clip rectangle and the scroll targets end up. Please rename this field everywhere it is used so that it says what it holds: the panel's visible height. Behaviour must stay exactly the same. This is purely about making the layout code readable and safe to edit.

Right now every subclass of ChatBubble takes a height argument in its constructor or layout method and stores it in baseY. In this panel the constructor writes this.baseY = height. The same height is used to place the input field at y + height - Config.defaultHeight(). From there on, baseY is used only as an extent. It is added to originY to find the bottom edge for the gold tab and its icon and label. It sizes the clip rectangle. It is divided by four to pick a scroll target in scrollToSelection. It bounds the pointer hit test in the isPointerIn call. None of these uses treats it as a Y coordinate, so the name is simply wrong.

The fix is a plain rename to viewHeight. I considered keeping baseY and adding comments. But the field is written directly by every subclass, so the comment would have to live in the base class and would be missed at each use site. Adding a viewHeight accessor alongside the old field would leave two names for one value. Renaming the field in ChatBubble and at every use site is the honest option. Since the field is protected state touched in many places, the compiler will flag any site I miss, provided nothing reaches it reflectively. I expect nothing does, but that still needs a quick search.

In this file the rename touches five places. There is the constructor assignment. There are the gold-tab drawing calls in both the touch and non-touch branches, including the remaining <= 0 sub-branches. There is the setClip height expression, where the input field's height is subtracted and -tailOffset is subtracted otherwise. There is the scroll computation, and there is the pointer hit test. The Javadoc on scrollToSelection says "baseY/4" and gives a worked example with baseY 200. I'll reword it to viewHeight so the comment matches the code. The arithmetic in the example (8*12 - 50 = 46) is unaffected.

Other subclasses need the same treatment. MessageListPanel, ItemListScreen4, ClanPanel and QuestPanel all assign and read the field. QuestPanel's setLayout even names its parameter baseY and passes it to ScrollBar2. That parameter and its Javadoc should become viewHeight too, or the confusion just moves there. The base class declaration changes in step, and I'll search the whole project for any remaining baseY references so none are left behind.

Edge cases are few because no expression changes shape. I have to make sure the clip expression keeps its conditional exactly: viewHeight minus inputField.height when a field exists, otherwise viewHeight plus tailOffset, then plus 2. Integer division in viewHeight / 4 and tailOffset / 2 must stay as it is. I also need to confirm no local variable or parameter named viewHeight already exists in any of these classes. If one did, a bare reference in a class that omits this., as ItemListScreen4 and ClanPanel do, could quietly bind to the local instead of the field.

As for testing, this is a behaviour-preserving refactor, so a test should pin down observable geometry rather than the name. For a panel built with a known height, I'd check three things. The clip rectangle passed in paint should be unchanged with and without an input field. isPointerIn should accept a press just inside originY + height and reject one just outside. The scroll offset chosen by scrollToSelection should still equal the row plus the hovered message's marker, times lineHeight, minus height / 4, so the example of 46 keeps holding.